The Robolectric tests that run the app against the real backend each reach for two separate helpers. One handles logging in, calling the API, checking whether a login works and polling until something holds. The other hosts fragments. Every test has to know about both, and the package-local helper does not sit with the rest of the app's test infrastructure. I want a single shared test-session entry point that covers login, API calls, waiting and fragment hosting, so these tests read the same way and new ones have one obvious place to start.

Right now MessagesActivityTest logs alice and the trainer in through Backend.logIn. It waits on conditions with Backend.await and talks to the messaging API through Backend.call. The static chat(User) helper, which GroupMessengerActivityTest and others reuse, also goes through Backend.call to read the thread for a given account. Fragment tests such as TrainerListFragmentTest and ChooseClientFragmentTest additionally use Hosts.show. So the session concerns are split across two helpers that sit next to the tests, and each test file relies on them implicitly through the package.

I am merging these into one class, TestSession, in the com.evberio.fitsw package. It provides login, call, await, canLogIn and show. Because it lives in a different package from the tests, every test file needs an explicit import of com.evberio.fitsw.TestSession. I considered keeping Backend and only moving Hosts.show into it. That would still leave the awkward name and location, and the other test packages could not share it cleanly. I am also renaming logIn to login. canLogIn keeps its casing because that is what TrainerListFragmentTest already uses.

The edit in this file is mechanical. The call sites keep their arguments, so the test still opens MessagesActivity as the trainer with client_id "3" and sends "Leg day tomorrow at 9". It then has alice reply "See you there" through sendToRecipients, fires a chat_message RemoteMessage, waits for the reply to appear in messagesList, and then asserts that "Leg day tomorrow at 9" is shown there too. The chat helper keeps the same getChat request with limit 40 and offset 0 and the same "align sender: message" row format. GroupMessengerActivityTest matches against that format with strings like "left Tara Trainer: …", so the format must not drift. I need to make sure TestSession.await keeps the same label-plus-condition signature and the same timeout and failure behaviour as the old await. Otherwise these backend-dependent tests could become flaky.

Beyond this file, every test that used Backend or Hosts has to switch over, including the ones not listed here. After that I should check whether Backend and Hosts are still referenced anywhere before deleting them. No new test is needed. The existing suite passing unchanged is the evidence that the consolidated helper behaves the same way.